Our RxLifecycle disposal calls pass the bare integer 8 to disposeObservableWhen in FortuneFragment and in many other fragments and dialogs. Nobody reading it can tell which lifecycle event that means. The calls should name the destroy event explicitly so the intent is readable and survives library changes.

Right now FortuneFragment's getFortune chain composes RxLifecycle.bind(getLifecycleHelper()).disposeObservableWhen(8). The subscription is meant to be dropped when the fragment goes away, but 8 is a magic number. Its meaning depends on how the library numbers its events, and nothing in our code says so. The same literal appears in AnswerFragment, ArticleListFragment, ArticleSearchFragment, CollectionFragment (twice), NewsFragment (twice), FunctionDialogFragment and ArticleFragment. Some use a typed form like <ArticlesModel>disposeObservableWhen(8), and some bind to getTracker() or an activity instead of getLifecycleHelper().

I'm replacing the literal with LifecycleEvent.DESTROY from cn.nekocode.rxlifecycle and adding that import in each file. I'm not adding a local constant, because the library already provides the named event and a constant of our own would just repeat it. This is only a readability fix if DESTROY really equals 8, so I still need to check that in the library. Other call sites may still use the literal, so I'll search for "disposeObservableWhen(" across the project. A reasonable test is that the subscription is disposed on destroy and not on earlier events.